The analytics event definitions are referred to with lowerCamelCase member names such as `LogData.GamePerformance.pageOpen` and `LogData.Drawer.navigateUp`, while the screen groups themselves are PascalCase. Event references should follow the same PascalCase convention across the performance, play-time, drawer and individual-game-settings loggers. The logged events and their parameters must stay exactly as they are, so the analytics data is unaffected.

The loggers call `BigData.logEvent` and `BigData.with(...)` using event members spelled in lowerCamelCase, for example `pageOpen`, `gameDetails`, `individualGameSettings`, `navigateUp` and `cancel` under `LogData.GamePerformance`. The screen containers, such as `LogData.GamePerformance` and `LogData.PlayTime`, are PascalCase and are passed to `setCurrentScreen`, so the naming is inconsistent. The event members probably get renamed to PascalCase where `LogData` is defined, and every call site has to follow, or the build breaks. That covers `PerformanceLogger`, `PerformanceDetailLogger`, `PlayTimeFragment`, `MoreDialogFragment`, and any other referencing files that still need a look.

I am renaming the references in place, not adding aliases or keeping the old names deprecated. A partial rename would leave the codebase mixed. The call shapes stay untouched: same `BigData` methods, same extra arguments such as `param`, and the same `put` keys such as "PerformanceModeStatus". Only the member names change. The main thing to verify is that the renamed members still carry the same underlying event identifiers, so the reported data does not shift. A test should check that each logger method emits the same event ID and parameters it emitted before, for example that `logCancel` still sends the cancel event.